Every instrumented UI test repeats the same eight-line walk from game start to the main menu: wait for the logo screen, tap it, wait for the fade screen, tap it, answer the sound question, and wait for the main menu. The copies differ only in which sound answer is tapped. The walk should exist once, so that a change to the start-up flow or its timeouts is made in one place and not in every test.

PlayDriver.toLevel, OptionsTest, HelpCreditsTest, AppLifecycleTest, PlayServicesTest, GameLogicTest, GameWorldTest and GameModesTest each call RunGame.start(800, 480). Each then awaits TransitionScreen (20000 ms), taps (400, 240), awaits FadeScreen (3000 ms), taps again, awaits SoundSettingsScreen (3000 ms), taps at (80 or 720, 400), and awaits MainMenu (30000 ms). The only difference between copies is the x of the sound answer, 80 for yes and 720 for no. I will put this into a static factory on RunGame that takes the answer x and returns the running game. That is better than a helper inside each test class, because PlayDriver and the tests already share RunGame. I will keep the asserts inside the helper, so a stall still fails at the right screen. I will use fully qualified names there, so RunGame needs no extra imports.

Each caller then shrinks to one call. The imports of TransitionScreen, FadeScreen and SoundSettingsScreen go away, and MainMenu goes too where nothing else uses it. In PlayDriver, MainMenu is no longer referenced, but GameModeMenu and DifficultyMenu stay. No new test is needed. The existing suites passing unchanged is the check that the shared walk behaves the same.